In the forecast list adapter, several local names are misleading. A string holding the selected location's name is called `variable`. The two padding values are called `paddingInDp` and `paddingInDp2`, yet they already hold pixel values converted from dp, and nothing in the names says which one is the larger. The date-parsing helper's parameter is called `time`, but it receives a yyyy-MM-dd date. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is readability cleanup for whoever maintains the tide and row-padding logic next.

In onBindViewHolder the adapter reads the settings table on every bind. Inside that loop it fills a local called `variable` from `selectedLocationNameIndex`. The next line fills `selectedLocationName` from the same column. So `variable` is a copy of the location name under a name that says nothing. I'll rename it to `locationName`. It looks redundant next to `selectedLocationName`, but I'm not removing it in this pass. Whether anything further down the method reads `variable` still needs a check. Removing it is a separate decision, and this change is only about names.

The padding locals are the part most likely to mislead someone. They are computed as `(int) (13 * scale + 0.5f)` and `(int) (8 * scale + 0.5f)`, where `scale` is the display density. That is the usual dp-to-pixel conversion, so both results are pixels, even though the names end in "InDp". The suffix "2" also hides which one is bigger. I'll call them `largePaddingInPx` and `smallPaddingInPx`. The names then match what `setPadding` expects, since it takes pixels, and the 13-versus-8 relationship is clear. I chose size-based names over names based on role, such as "tide row" versus "no tide". The small value is used in two situations: for both `time` and `date` when a tide falls in the row, and for `date` even when no tide does. A role name would be wrong in one of them.

Every use has to move with the rename. There are four tide-slot blocks, for Tide1 through Tide4. Each one compares `parseTimeHour(...)` to `compareTimestamp`, and when they match it sets `show = "YES"` and gives `time` and `date` the small padding. After those blocks, the `show.equals("NO")` branch hides the tide views, gives `time` the large padding, and gives `date` the small one. I need to keep that mix exactly as it is: large for `time`, small for `date`. It would be easy to "tidy" the pair into matching values, but that would change the layout. The misaligned indentation on the `time` line in that branch is harmless, and I'm leaving it alone.

In `parseDateToddMM`, the parameter `time` is passed to `inputFormat.parse` with the pattern "yyyy-MM-dd". It is a date string, not a time, so I'll rename it to `inputDate`. The method is public, but Java call sites pass arguments by position, so callers are unaffected. The local `date` already exists inside the try block, which is why I'm not naming the parameter `date`.

There are no edge cases in behaviour here, because every expression keeps the same operands and order. The risks are mechanical. One is missing a use of an old name, which the compiler would catch. The other is renaming to a name that shadows or clashes with another local in the same method. A broad `onBindViewHolder` could easily already declare a `locationName`, so I'll search for one before settling on it.

Since this is a pure rename, no new test is strictly required. If I want a guard, a test can check that `parseDateToddMM` still produces the same output for a known yyyy-MM-dd input. A second test can bind a row with no matching tide and assert that `time` gets the larger top padding and `date` the smaller. That would catch anyone who later swaps or merges the two padding values.